Two test routines are copied line for line across test classes. The first takes a payment through the VNPay bank screen: open the gateway's checkout page, go on to the bank page, tap a link, return the result. The train booking test and the payment flow test each carry it. The second checks that a dialog's text has enough contrast against its drawn background. Two jobs tests carry that one. The copies can drift apart, and a fix made to one can miss another. Each routine should live once, in the shared Android test helpers, and every test should call it.

The shared helpers file already holds browse and follow. Both tests that step through the bank do so in the same order. They browse the gateway WebView. They take the next started-for-result intent from the shadow activity and build a VNP_AuthenticationActivity from it with Robolectric. They find the bank's WebView as the first child of android.R.id.content. They follow the href of the link whose text they are given, and assert that the bank activity is finishing. Then they browse the gateway page again and feed the bank's result code and intent back with receiveResult. Only three things differ between the two copies: the activity, the page and the link text. The train test hardcodes "Thanh toán", while the payment test passes in its own tapped string. So a single function with those three parameters covers both, and the second browse(page) has to stay ahead of receiveResult, just as both copies have it.

The contrast check is also the same wherever it appears. It takes the view's location in the window and collects every pixel of the drawn bitmap inside the view's bounds. It picks the most frequent colour as the background and asserts a contrast ratio of at least 4.5 against currentTextColor, with a message that names the text and both colours in hex. Dialog buttons are TextViews too, so the bookings test can loop over its positive and negative buttons and call the same function. I'll keep the failure message exactly as it is, so failures read the same.

The helpers file needs new imports for VNP_AuthenticationActivity and Robolectric. In the callers I can drop the now-unused imports of browse, follow and VNP_AuthenticationActivity. Other imports there may still be in use, so I'll leave them for now. No new test is needed. The existing flows are the check: they should pass unchanged.